Pulling down to refresh the "my reviews" list can crash or glitch. The old rows stay up for about 1.5 s, and then the list behind the adapter is emptied off the main thread without the ListView being told. The refresh should clear the screen at the moment of the pull and reload reliably.

Right now the header branch of the refresh listener only logs, updates the last-updated label and starts GetDataTask1. Inside that task's worker thread it sleeps 1500 ms, sets page to 0, calls list.clear() and then calls dianping for the first page. That clear changes the adapter's backing list from a background thread with no notifyDataSetChanged. ListView can then throw its "adapter content changed without notification" error, or draw rows that no longer exist. I'll move the clear into the pull handler, which runs on the UI thread, and call adapter.notifyDataSetChanged() right after. I'm not adding a null guard the way the other screens do, on the assumption that adapter is always built before a pull can happen. That assumption is worth checking. The worker keeps the sleep and the page reset.

As a side effect, the rows now disappear at once instead of after the delay. I also need to check whether dianping adds its results to list from the worker thread. If it does, it should hand them to the handler the way the comment screens now do. A test should pull down on a full list and check three things: the list empties immediately with no crash, the first page comes back, and pull-up still appends pages.